The download manager tracks tasks and listeners, but it cannot yet queue an issue's pages for download, and it cannot pick a paused issue back up. Resuming should queue only the pages not yet finished, while the issue's full page count is still reported, so that progress stays accurate. Starting a fresh download should hand the issue's pages to the download service.

At present DownloadManager implements DownloadObserver and keeps its task and listener lists. It has no way to send work to the download service. A new DownloadQueue interface declares enqueue(magazine, contents, index, total), and DownloadManager implements it. enqueue starts DownloadService with the action "add_to_download", passing the magazine, a copy of the contents as an ArrayList, and the total. I take the context from SyncLocks.getContext(). The index argument is part of the signature, but enqueue does not send it. For resuming, start(magazine, queue, index) reads every content of the issue through BookDao while holding SyncLocks.DB_LOCK, closes the dao, and keeps only the contents whose status is not 1, which is probably the done state. It then calls queue.enqueue with that remainder and all.size() as the total. That way the service can report progress against the whole issue rather than the remainder.

The queue is passed in as a parameter instead of start calling enqueue on itself. That lets a test supply its own DownloadQueue and check exactly which contents and which total arrive, without starting the service. A test should give an issue with some pages at status 1 and assert that only the others are queued, with total equal to the full count. If every page is done, the queued list is empty, and it still needs a look whether the service handles that case. The list of contents is declared as a raw List, so each element is cast to Content.